The student search screen inside an exam no longer builds. The shared list-screen base class, the exam-student view model and the highlight helper have all been renamed and retyped, and the sibling screens (student list, exam search, exam management) are being moved over to the new names. This screen still uses the old ones. It needs to follow the same API so the app compiles. Its behaviour should stay the same: searching by name restarts the list from the first page, matches are highlighted, and the remove and reset-attempts actions work as they do today.

Right now the search activity overrides the old base hooks: `getChildClickIds`, `getItemLayoutRes` and `getSpanCount`. It receives a typed `BaseQuickAdapter<ManagerStudentModel, *>` in `onItemChildClick` and a `ManagerStudentModel?` in `onBind` and `onBindWithPayloads`. It calls `viewModel.removeStudent` and `resetTestTime`, observes `removeResult()` and `resetResult()`, and updates rows through `removeAt` and `updateItemStatus`. A new search runs `reloadList()` followed by `search()`. The base class and view model now use different names and signatures, so each of these either fails to override or fails to resolve.

The base list activity now hands out an untyped adapter and `Any?` models. I'll handle the two paths differently. In the confirm handler I cast with `as ManagerStudentModel?`, the same way the student list screen does. In `onBind` and the payload bind I use `is ManagerStudentModel` checks, so anything that isn't a student is skipped rather than crashing. The hooks become `childClickIds` and `itemLayoutId`. The payload parameter becomes `List<Any?>`. The view model calls become `deleteExam` and `resetExam`, with `deleteResultLiveData` and `resetResultLiveData` observed as properties. Row updates go through `removeItemAt` and `notifyItemChanged(selectedPosition, 0)`. The highlight helper is now `highlightKeyword`, and the option dialog needs a `mutableListOf` for its data.

For triggering a new search I could look for a renamed reset-and-reload pair. The exam search screen instead calls `onRefresh` with the `SmartRefreshLayout` found by `R.id.smart_refresh_layout`, and I'll follow that, so both search screens restart paging the same way. I still need to check that this screen's layout really contains that id. If it doesn't, `findViewById` returns null and the refresh call breaks. `getSpanCount` apparently no longer exists in the base to override. I'll keep it as a plain function that returns 1, but I should confirm the base defaults to a single column. Otherwise the layout could change without anyone noticing.

There are a few edge cases. The confirm handler still reads the row at the position captured when the menu opened. If the list changes while the dialog is open, the action could hit a different student. That is how the code behaves today, and this migration doesn't change it. In the payload bind, `it as Int` still throws for any non-Int payload. Because payloads are now nullable, a null payload would throw as well. The only payload sent is 0 from the reset observer, so that's acceptable for now. The reset observer sets `joinStatus = 2` before notifying, and the payload bind shows "未参加" for anything other than 1, so after a reset the row reads not-joined and the checkbox is unchecked.

Besides this file, the sibling screens need the same renames. The student list screen also changes `EventTracker.track` to `trackEvent`, and exam search switches `navigateTo` to `launchActivity`. I haven't checked whether the view model's live data really emits a position for deletes and a string for resets. That needs a look, since `removeItemAt(it)` and `it.isEmpty()` rely on those types.

Tests should check three things. A name search resets to the first page and shows the highlighted name. Confirming remove drops exactly the row that was tapped and shows the "移除成功！" toast. Confirming reset with an empty result rebinds only the status views of the selected row to "未参加" with the checkbox cleared. A non-empty reset result should show the used-up dialog and leave the row unchanged.